The generated response adapters call the JSON reader and writer through short, unclear method names: o6 to match a field name, w to reset the reader, and F to write a field name. Anyone reading or maintaining these adapters cannot tell what those calls do without looking elsewhere. The adapters should call these operations by descriptive names, consistently across every adapter, and behave exactly as they do today.

In this mutation adapter, Data.fromJson loops over reader.o6(RESPONSE_NAMES). It reads "message" on index 0 and breaks on anything else. Message.fromJson reads only __typename, calls reader.w() to go back to the start of the object, and then hands the whole object to MessageFragmentImpl_ResponseAdapter.MessageFragment. On the way out, writer.F("message") and writer.F("__typename") emit field names before the values.

o6 and F appear in the other adapters that change alongside this one, and w appears in all of them but CancelMeetingMutation. Those include CancelMeetingMutation and the fragment adapters such as TextFieldDefinitionImpl and PublicUserBasicsImpl. That means the renaming has to go everywhere in one pass. I'll use selectName, rewind and name. These fit what the calls do: match against the list of names, rewind so a fragment adapter can re-read the object from its first key, and write a field name. I'm only changing names, not the loop structure, the break on unmatched names, or the __typename!! check. The reader and writer types f and h, and the adapter holder d, keep their unclear names here. Renaming those is a wider change that I'm leaving for later. I still need to check that the reader and writer types actually have methods with the new names. Otherwise every adapter stops compiling.

For tests, a round trip through VoteOnMessageMutation_ResponseAdapter should give the same Data back. I'd also like one case where keys the fragment needs come after __typename, to confirm rewind still lets the fragment adapter see them. A payload with no __typename should still fail.